The AppUtil helpers that decide how links in thread bodies behave have misleading names. `isUrl` really tests for an image extension, and `isEmailAddress` really tests for a YouTube link. Anyone reading the span-building or link-opening code is misled about what counts as an image or a video. The names should say what the checks actually test, and behaviour should stay the same.

In ThreadResListItemView, `createBodySpan` gives a reply span with an image index to anything `AppUtil.isUrl` accepts. Everything else gets a word span, and the text is also added to `thumbnailUrls` when `isEmailAddress` matches. The body-parsing loop advances `imageCount` on the same `isUrl` test. But `isUrl` only runs `Const.imageExtPattern`, and `isEmailAddress` runs `Const.youtubePattern`. The comments about "URLs" taking indexes are therefore wrong: only image links are counted, and YouTube links feed thumbnails. I'm renaming the helpers to `isImageUrl` and `isYoutubeUrl`, and the combined `isUrlOrEmail` to `isImageOrYoutubeUrl`. I'm not tightening the patterns, because that would change which spans get indexes and could shift image positions.

This is a pure rename, so every caller must move together. That means this view, the URL-launch branch in ThreadActivity, and the two checks in ThreadResListFragment. I'll also reword the comments so the index is described as a position among image URLs, counted from `entity.getImageStartIndex()`. Any other callers of the old names across the project still need a search. A test should pin down two things. First, image links get consecutive indexes while anchors, IDs and YouTube links get none. Second, YouTube links still land in `thumbnailUrls` with the scheme fixed.